ScreenScaler has grown many aliases that do identical work. Widths can be scaled with scaleX, scaleWidth or toActualWidth, and heights likewise. Placing a view at a design rect can be done through applyRect, applyBounds, setBounds, layout, layoutView, place or placeView. There are also of(Context) and a duplicate of scaleTextSize. Dialogs and screens each pick a different name, so readers must check that the names really mean the same thing. Trim ScreenScaler to one name per operation: scaleX and scaleY for sizes, applyRect for placing a view. Update every caller so layout behaviour does not change.

Today ScreenScaler offers several entry points that compute the same thing. scaleWidth and toActualWidth both return (int)(value * scaleX), exactly as scaleX does. scaleHeight and toActualHeight return (int)(value * scaleY). applyBounds, setBounds, layout, layoutView, place and placeView all call view.setLayoutParams(toParams(rect)), which is what applyRect does. scaleSize repeats scaleTextSize, and of(Context) only forwards to getInstance(context). A comment in the class even admits they "all do the same". Callers mix the names freely. FeeAlertDialog calls layoutView and applyRect within the same method, one line apart.

The names come from no real difference, so nothing is gained by keeping them, and every extra name is another thing a reader has to check. I keep scaleX and scaleY because toParams already uses them. I keep applyRect because it is already in use next to the others. For text I keep scaleTextSize. The other choice would be to keep the alias methods and mark them deprecated. Since every caller sits in this project, I would rather remove them and move the callers now than leave two vocabularies in place.

In GiftDialog.layoutViews the change is mechanical. The dialog size and the radio LayoutParams move from scaleWidth/scaleHeight to scaleX/scaleY. Every applyBounds call on the close button, radio group, tab host and the newman, tyrant, week and month title/info/button views becomes applyRect, and the ButtonBounds constants stay as they are. The same swap applies in MonthCardDialog (layoutView to applyRect, plus the container size), in FeeAlertDialog (both its sizing method and layoutViews), in GiftDialog2, in StoryDialog (dialog size and the 503x74 item params), and in ChestScreen's tab params. Other screens that use setBounds, layout, place, placeView, toActualWidth, scaleSize or of(Context) probably exist too. Removing the methods will make any caller I miss fail to compile, so the compiler will find them, and I should search the whole project before the build anyway.

On edge cases, the replacements use the same scale factor and the same (int) truncation. For example, scaleWidth(543) and scaleX(543) give the same pixel value, so the sizes do not shift by even one pixel. FeeAlertDialog treats zero and negative sizes specially, and that branching stays put. Only the method called inside the positive and zero branches changes. Nothing about the scale factors or toParams changes.

The public surface of ScreenScaler shrinks. If any code outside this module or project uses the old names, it will break. That needs a look, though it is probably all internal.

For tests, a useful check is that scaleX and scaleY return the truncated product for a known factor. A second check is that applyRect on a view inside an AbsoluteLayout sets params whose x, y, width and height equal scaleX/scaleY of the rect fields. Beyond that, a clean compile of the whole project with the aliases gone is the main guard.